The UI code refers to the base modifier through an opaque alias, `l_2.b`, of type `l_2`, and declares modifier-typed locals as `m0.o_2`. Someone reading a composable cannot tell that this is the ordinary empty Compose modifier. This file is one of several across the UI packages where that happens. The goal is for these spots to use the standard Compose `Modifier` type and its companion object, so the code reads like normal Compose. Rendering, padding, colours and recomposition behaviour must stay exactly the same.

In the favourite-bar content lambda, cases 5, 6 and 7 each start by binding `l_2 companion = l_2.b`. Case 5 passes that local into `c_2.p` for padding on the "PRO" label, and case 6 does the same for the "In My TV" text. The local is the root modifier that padding gets chained onto. The `m0.l_2` import exists only to support these bindings, so the type name tells a reader nothing about its role.

I'll declare each local as `Modifier.Companion` and assign `Modifier.Companion`, then import `androidx.compose.ui.Modifier` and drop the `m0.l_2` import. I keep the narrower `Modifier.Companion` type for the local instead of widening it to `Modifier`. Nothing here reassigns it, and the companion type stays accurate. Other places that reassign a local, such as `AllChannelsItem` and `CategoryListRenderer` chaining focus modifiers, want the wider `Modifier` type. The same substitution, with `m0.o_2` becoming `Modifier`, needs to happen across the sibling UI files so the old alias is gone everywhere, not just here.

The main risk is behavioural. This only works if `l_2.b` really is the singleton empty modifier and `Modifier.Companion` is the same value. If the two are not the same value, padding or layout could silently change. After the swap I still need to check, probably by searching, that nothing else refers to `l_2` or its `b` field. Everything else in these branches stays as it is: the `shouldExecute` guard on `changed & 1` and `(changed & 3) != 2`, the 6/2 versus 8/3 padding choice on `flag`, and the text and colour arguments. A screenshot or semantics test of the favourite bar should confirm that the "PRO" badge padding in both flag states and the label text and colour are unchanged.